The coupon test for the Me tab only covers the happy path: open the coupon centre, tap the car channel coupon's take button, and see it marked as taken. It never checks what happens when the coupon runs out between the list being shown and the tap. In that case the screen should show the server's refusal message, leave the button as "立即领取", and still let the user take the coupon once stock returns. The test should pin down that behaviour. Finding the button should also not depend on which list happens to be filled first.

Today the test waits for the first RecyclerView under the centre's decor view whose adapter has rows. It lays that list out and reads `tv_activity_draw` from its first child. The page hosts a pager under tabs, and the pager is probably itself backed by a list. So "the first filled list" can be the pager rather than the coupon list. The pager also gets no height under the tabs here, so the coupon list inside it may never get laid out and has no children to read. The test leans on luck about which list wins the search.

I want to stop picking a single list. Instead I'll turn `filled` into `layoutLists`, which walks the tree and lays out every RecyclerView that has rows, outer ones first, so inner pages get their rows created. Inside the `await` loop I then look up `tv_activity_draw` directly from the page. I wait until that view exists and its text is "立即领取". That also covers the network answers arriving late, since both the pager's page and the coupon list fill in on those answers. Searching for the button by id is sturdier than indexing `getChildAt(0)` of a guessed list.

For the refusal case, I take the first entry of `couponIssues` from `server.store` and set its `remainAmount` to 0 after the list is shown, then click. I await a toast reading "All coupons are taken", and assert the button still says "立即领取". Then I restore `remainAmount` to 10, click again, and await "已领取" along with the user's `coupons` array holding exactly one entry. I still need to confirm that the fake server checks `remainAmount` when a coupon is taken and answers with that exact message. I also need to confirm the screen surfaces the server's message as a toast rather than a generic one. Nothing else in the code is meant to change, so if either is missing the test will rightly fail.

What the test must pin down is this. A refused take adds no coupon to the user, shows the server's own text, and leaves the button takeable. A later successful take then results in a single coupon, not two. The javadoc should mention the refusal path.